The image processor throws RuntimeImgException with bare numeric codes (703 and 714) when a SQLException occurs. Nobody reading the code can tell what these codes mean. Those failure sites should use the named error codes already defined for image exceptions, so the meaning is clear and stays consistent.

In MMTKImageProcessor, two catch blocks handle a SQLException the same way. Each prints it through debugPrinter, then wraps it in a RuntimeImgException with a hard-coded integer. The first block uses 703, and the second uses 714. Magic numbers like these hide intent. They can also drift from the definitions elsewhere if a value changes.

ImgException in oracle.ord.media.img probably defines INPUT_READ_FAILURE and IMG_PROC_FAILURE as the matching constants, so I'll import it and reference those names. I still need to confirm that their values really are 703 and 714, so that callers who check the code see no change in behaviour. The surrounding flow stays as it is: the debug print, the finally block that closes the statement, and the cause passed to the exception. Since no other file changes, a test only needs to confirm that a forced SQLException in each path produces a RuntimeImgException carrying the same code as before, with the original exception as its cause.